The doctor earnings test checks that the withdrawal account screen switches to the mobile banking form when the doctor taps that tab. It never checks that the two tabs actually look different, or that the highlight moves to mobile banking after the tap. So a regression where both tabs draw alike, or where the highlight stays on the bank tab, would pass unnoticed. The test should confirm that the chosen tab is visibly marked, before and after the switch. It should also save a screenshot of the mobile banking state so the result can be reviewed.

Right now the test opens the account form with bank selected. It checks that each field sits fully inside the window, then taps `btnMobileBanking` and waits until `account.bankSelected` is false and layout has settled. Everything it asserts is about state flags and field visibility. Nothing covers what `btnBankAcc` and `btnMobileBanking` draw. The flag can flip while the tab styling stays put, and the doctor would never see which method is active.

Asserting on a specific colour resource or background drawable would tie the test to one styling choice, and Robolectric may not compare drawables usefully. What the doctor cares about is that the chosen tab looks different from the other one. So I'll render each button into an ARGB_8888 bitmap with `view.draw` on a `Canvas`. I'll count pixel colours in a `HashMap` and take the most common one with `Collections.max`. For a tab button that should be the background fill around the label, since the text pixels are a minority. The helper is `drawnColour`, static next to `pick`.

The check runs in three steps. Before the tap, I record the bank tab's dominant colour as "chosen" and assert the mobile tab's colour differs. After the tap and the existing wait, mobile banking must now draw that same chosen colour, and bank must not. Using relative comparisons keeps the test stable if the palette changes. It will still fail if the highlight doesn't move, or if both tabs draw the same. The buttons need non-zero width and height for `createBitmap`. They are laid out by this point, because the earlier field checks already rely on layout. Equal-count ties are unlikely for a solid tab background. I also add `app.save("older-doctor-withdrawal-mobile-banking")` so there is a capture of the switched state.

This needs imports for `Bitmap`, `Canvas`, `Collections`, `HashMap`, `Map` and `assertNotEquals`. No production code changes here. If the assertions fail, the tab styling on selection probably needs a look.